AdbPairingTest does not bring up the stubbed device before each test. Its setup only resets the Adb stub, so the pairing tests run against whatever device state happens to exist. Each test should start from a known, installed device so that results are reliable.

Right now setUp in AdbPairingTest is an expression body that only calls Adb.reset(). The tests then drive pairing through TetherApp's hub, and tearDown quits the helper and pkills "HelperMain serve". Nothing in setup makes sure the stub Device exists. The pairing flow probably expects a device to be present, so the tests likely depend on the order they run in or on state left behind by other suites. I plan to call Device.install() from org.ixledor.stubs before Adb.reset(). Installing first seems right, because the adb reset probably wants a device to reset against. That is an inference I still need to check against the stubs.

Since setUp now does two things, it becomes a block body. tearDown stays as it is. I should also check whether Device.install() is idempotent across repeated @Before calls, or whether it needs a matching teardown. If it leaks state, tearDown needs an uninstall call. A useful check is running a single pairing test in isolation and confirming it passes without any other test running first.